On the purchase display screen, a successful delete starts a fresh copy of the activity but leaves the old one underneath, so Back returns to a stale list. A failed delete hides the whole list and shows the no-data text, even though nothing was removed. A repeated load can also leave an earlier progress dialog on screen. Deleting should leave one current screen, and a failed delete should keep the list visible.

Today the delete callback, on success, dismisses the dialog, shows a toast and calls startActivity(getIntent()) to reload, but never finishes the current instance. Each delete stacks another copy, and Back walks through stale lists. On the "Fail" status the same callback sets tv_nodata to VISIBLE and rec_recieptlist to GONE, copying what a failed load does. A failed delete means the rows are still on the server, so hiding them tells the user something false. In call_displayPurchase_API, a new ProgressDialog is assigned to the shared dialog field on every call. If an older dialog is still showing, nothing dismisses it, and the callbacks only ever reach the newest one.

I'll add finish() right after the restart. I'm keeping the restart-with-getIntent approach rather than reloading in place, because it already gives a clean refresh. In the Fail branch I'll swap the visibilities so the list stays shown. The token-expiry popup inside that branch stays as it is. Before creating a new dialog, I'll dismiss any showing one, null-guarded. The egg transfer and antibiotic screens get the same dialog fix, and egg transfer also gets the delete changes. A test should check that the back stack holds a single instance after a successful delete, that the list is still visible after a "Fail" response, and that no earlier progress dialog remains showing after two quick loads.